Interstitial loading can stall for good. When a scheduled native or normal interstitial load never actually starts a request, whether because a precondition fails or because an exception is thrown, the pending-load marker stays set. Every later load attempt is then refused, so no interstitial of that kind loads until destroy. A failed start should leave later loads free to try again.

Today the pending flags NATIVE_AD_WAITING_AND_LOADING and NORMAL_AD_WAITING_AND_LOADING are set when a load is scheduled. The doc comment on delayLoadNativeAd says they are cleared only by the load callbacks or destroy(). In the native load path, mNativeAd.loadAd(activity) runs only inside a condition. When that condition is false, no request goes out, so no callback arrives and the flag stays true. The catch block is empty, so a thrown exception leaves the flag stuck in the same way. The normal-ad path has the same shape. Because the scheduler refuses whenever a load is pending, both failures block loading permanently.

I'm resetting the flag at the exact points where no request is started: in an else branch and in the catch block. I'm not adding a timeout or a separate watchdog, because those would add timing guesses. The callbacks still own the flag whenever a request really goes out. I also need to update the doc comment. A test should make the precondition fail, or make it throw, and then check that a second delayLoadNativeAd call schedules a new load.